The base web view activity misbehaves in several ways. When the camera writes no file, returning to the page crashes. When nothing is picked, the page's file chooser is never answered, so it stays stuck. The user-info bridge call hands login data to any page that asks, and the JSON breaks when values contain backslashes. The session cookie's domain and path attributes are not actually applied. Closing the screen before the web view is set up crashes. Every file chooser request should get an answer, even null. User info should go only to our own H5 pages and arrive intact. Cookies should carry their attributes, and teardown should not crash.

When the file chooser returns from the camera, the code builds the result array with `result!!`, so a missing or unresolvable camera file throws. In the multi-select path, an empty `results` list skips `onReceiveValue` but still sets `uploadMessageAboveL` to null. The WebView therefore never hears back and will not open the chooser again. In both cases I want to pass null to the callback, which is the documented way to cancel. For the camera path I map `result` into a one-element array only when it is present. For the empty-list path I answer with null explicitly.

The `getUserInfo` branch serialises `LoginUtil.getLoginData()` with Gson and splices it into `javascript:callBackUserInfoFunc('...')`. It does this for whatever URL the web view currently shows. I want to limit the reply to pages whose host matches the host of `Constants.Cont.webHost`, compared case-insensitively. If either host cannot be parsed, no data goes out. A host-equality helper is clearer than a substring test like the one the fragment uses. Gson escapes a quote in a value as backslash-quote. Inside a single-quoted JS literal, that backslash is consumed by the JS parser, so the callback receives invalid JSON. Doubling every backslash lets the string reach JS exactly as Gson wrote it. Single quotes are a separate concern, and I'll check later whether they need handling. The fragment gets the same helper and the same escaping. Its `loadUrl` should also switch to the helper.

In `syncCookie`, the code calls `setCookie` with bare "Domain=..." and "Path=/" strings. That does not set attributes on the JSESSIONID cookie. It sets separate malformed cookies. Attributes only take effect in the same string as the name=value pair. So I combine the session cookie with its domain and path, and also set a path-only copy for the exact host.

`onDestroy` calls `mWebView.destroy()` unconditionally. If the activity finishes before the lateinit property is assigned, that throws, so I guard it with `isInitialized`. The same guard goes into the fragment and into the other web activity's destroy and back handling.

Tests should cover three things. First, a login value containing a double quote comes through with its backslash doubled. Second, a page on another host gets no callback URL. Third, an empty or missing pick still delivers null to the chooser callback.